When the shopping lists cannot be loaded, loading cart items by their IDs reports an empty cart as if it had succeeded. Callers cannot tell an empty cart from an error, so they cannot show an error or retry. This failure should come back as a failure, the same way a product fetch failure already does.

In GetCartItemsByIdsUseCase, a missing store ID or missing params returns an empty success early, and getComments falls back to an empty list. The product lookup through goodsRepository.getProductsByIds is documented as giving a failure. The shopping lists call, listsRepository.getShoppingLists(), is handled with getOrElse returning Result.success(emptyList()), so a list fetch error looks to callers like an empty cart. That is inconsistent with how the product fetch failure is treated, and it hides real errors.

The fix is to return Result.failure(it) from that getOrElse so the original throwable is passed through. I don't wrap it, so callers see the repository's own error. Comments keep their lenient fallback, since they are extra data. The comment describing which cases fail and which give an empty success needs updating to match. Callers that relied on an empty success probably need a look. A test should stub getShoppingLists to fail and assert that the result is a failure carrying the same exception.